The test helper that stands in a phone's SMS service, so that SmsManager can split and send texts under Robolectric, lives inside the crash-alert test file. Another test, a UI test that needs texting to work, has to import it from the crash package, which is an odd dependency between unrelated tests. The helper should sit with the other shared test host set-up, so any test can make the phone able to text without reaching into the crash tests.

Right now phoneCanText is a top-level function at the bottom of CrashAlertFromDeviceTest, in package com.mirizo.link2.backend.crash. It builds a dynamic Proxy for the hidden com.android.internal.telephony.ISms interface. Every method answers by return type: the Binder for IBinder, 1 for Int (the SIM's subscription), false for Boolean, 0L for Long, and null for anything else. The function attaches the proxy to the binder and registers it with ShadowServiceManager under "isms". A UI test elsewhere imports it as com.mirizo.link2.backend.crash.phoneCanText. That import is the smell: the helper is host set-up, not crash-test code.

There is already a shared file in com.mirizo.link2 that holds this kind of host set-up, with allowBluetooth and connectAsPrimary, and both tests already import those. I'm moving phoneCanText there unchanged, with its doc comment, instead of copying it or putting it in a new utility file. It needs Binder, which that file already imports, plus IBinder, IInterface, ShadowServiceManager and java.lang.reflect.Proxy, which it doesn't yet. Those imports come out of the crash test file, which still needs Looper and SmsManager.

Both callers switch to importing com.mirizo.link2.phoneCanText. The behaviour doesn't change, so I'm not adding a new test. I just need both existing tests to compile and pass as before, with the crash test still seeing its texts recorded by ShadowSmsManager. I should also grep for any other import of the old path, since a stale one would stop the tests from compiling.